Several view-binding classes, starting with the one for the first page fragment, keep the views they attach click listeners to in private fields named only by long numbers. Reading the constructor or unbind, nobody can tell which view a field holds without matching the numbers back to the lookup lines. I want each of these fields named after the view it holds, consistently in every binding class that has them. Click handling and listener teardown must behave exactly as before. This is about making these classes readable and safe to edit.

The first page binding keeps twelve private View fields with numeric names such as view2131298512 and view2131297078. The constructor looks up each clickable view by its R.id, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked on the fragment. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only for that teardown, as the class comment says. Nothing in them is wrong, but the name gives no hint which view it holds, and unbind is a block of twenty-four lines of bare numbers.

The fields can't simply be dropped in favour of the target's own fields. Some of these views are bound for their click alone, like ll_purchase_put_library, tv_more and ll_whole_sale, so the fragment has no field holding them. In the statement fragment binding the class comment says unbind clears the target's fields before it detaches the listeners, so the target can't be relied on at that point. Keeping a private reference per view stays the right design. Only the names need to change.

I'll name each field after the view it holds, taken from the field name in the lookup message or, for click-only views, from the id in camel case, plus a "View" suffix: tvRetailView, ivShowIconView, llPurchasePutLibraryView, llWholeSaleStatisticsView and so on. The suffix marks these as the binding's own teardown references and keeps them apart from the target's fields, such as tvRetail, which sit right beside them in the constructor. For ids that already end in a view word, like backImageView, the rule gives backImageViewView. It is awkward, but predictable, and a single rule beats special cases across many files.

Consistency across classes matters. The same numbers appear in more than one binding. The first page and the statement fragment both hold fields for ll_retail_money_much, ll_retail_analyze, ll_whole_sale_statistics and ll_purchase_put_repertory, and those fields should get the same names in both. The statement fragment's ll_retail_PifaOrder has an unusual mixed-case id and target field name, and I'll still map it by the same rule, to llRetailPifaOrderView. The other binding classes with these numeric fields get the same rename: the statement fragment and activity, the settle popup window, the label scheme fragment, the change-password dialog, and probably more. The fields are private, so nothing outside each class should refer to them. A quick search for the numeric names across the project is still worth doing to catch any leftover or reflective use.

The rename must be complete within each class. Every store in the constructor and both statements per field in unbind have to change together. One missed spot either breaks the build or leaves a stale field, so the compiler catches most slips. I also need to keep each new name on the view it actually holds. Pairing a new name with the wrong view would compile fine and quietly mislead the next reader. I'll check each one against the id in the findRequiredView call just above it, and keep the order of statements in unbind unchanged.

Behaviour should not change at all, and that is what a test should pin down. For the first page fragment, a test should click each of the twelve bound views and check that onViewClicked receives that view. After unbind, each of those views should report no click listener attached. The same check against the statement fragment and the dialog would cover the shared and renamed fields there.